The annotator tests only call ANNOTATE directly against a work unit's annotators. Nothing checks the path a user actually takes: compile a flow whose EXPRESSION calls ANNOTATE, add the annotators to that flow's runtime instance, run it, and read the XML output. As a result, a break in compiling ANNOTATE, in how it resolves annotators on the running work unit, or in how its result is serialised would go unnoticed. The suite should cover the whole flow path end to end. It should keep checking node arguments and the existing error cases.

Right now `addListAndAnnotateTextAndNode` adds a zip with a `rules/people.aql` entry and a `numbers.txt` entry to the shared `wu`. It checks that `getAnnotatorNames` lists both, then calls the `annotate` helper twice: once on a string and once on a DOM node. It compares against compact strings such as "[Greeting 0 5 Hello, Person 6 9 Ann, Person 16 19 Bob]". The `errors` test adds a single `names.rules` annotator and asserts the message keys CDHEN4500E and CDHEN4530E. All of this exercises the function in isolation. None of it goes through `MFlow`, the EXPR compiler or the XML serialiser, and that path is what a flow author relies on.

I want the first test to build a real mashup instead. The mashup is a 2.0 schema, one EXPRESSION aliased `$x`, and an OUTPUT bound to `$a` whose value is ANNOTATE of the literal "people" over "Hello Ann, meet Bob 42". I compile it with `MFlow.parseMFlow(...).getRuntimeInstance()` and call `addAnnotators` on that instance, not on the shared `wu`. The flow has to find its annotators on the work unit it runs in. Registering them elsewhere would probably hide exactly the lookup I want to exercise. I keep the `getAnnotatorNames` check on that instance and then call `run()`.

For the assertion I compare against `getXMLOutput(50)`. I expect three `annotation` elements carrying `begin`, `end` and `type` attributes with the matched text as content. They should appear in the same order and at the same offsets as the old direct check: Greeting 0–5, Person 6–9, Person 16–19. They should come straight before `</mhub:root>`. I use `contains` rather than equality so that the prologue and root attributes don't make the test brittle. I pass the full output as the failure message so a mismatch is readable. The "42" must not show up, because the people annotator has no number rule. Anchoring the match on the closing root tag enforces that.

The node-argument case must not be lost, and it doesn't fit a literal-only flow. I move it into the second test and rename that test `nodeArgumentAndErrors`. Its zip then carries both `names.rules` and a `numbers.rules` entry with `Number = \d+`. It asserts "[Number 5 7 12, Number 12 13 7]" for `<p>room <b>12</b> and 7</p>` before the error checks. Those offsets imply the annotator sees the node's text content across the child element, so this pins node flattening. The error assertions themselves stay as they are. The new test needs imports for `MashupWorkUnit` and `MFlow`. I also widen the class javadoc to say the function is now tested in a flow.

The same push to drive features through compiled flows covers UDF calls, URL imports and feed imports in sibling test classes, so the style should stay consistent there. One thing still needs a look: whether `addAnnotators` after `getRuntimeInstance` but before `run` is the supported order. If the runtime instance copies its data-source settings earlier, the flow test would fail on an unknown annotator rather than on output.